When product images for a package configuration are downloaded, the notification's progress does not reliably reach its end: the response body's progress listener is never told that the download finished, because decoding stops reading at the image's end. The download should always end with the notification's progress complete and the "images downloaded" message, so users can tell it is done.

In the worker's download loop, each successful response body goes straight into BitmapFactory.decodeStream over body.byteStream(). The result is then re-encoded as JPEG at quality 25 into image_product_<id>.jpeg. A decoder reads only as far as the image data goes, so trailing bytes may be left unread, and the stream is never explicitly closed. The body is probably wrapped by ProgressResponseBody, whose listener reports done only when the stream is exhausted. So that final callback can be skipped, and the notification progress stalls short of finished. I will read the whole body with body.bytes(), which drains and closes it, and decode with decodeByteArray. Images are single product pictures, so holding one in memory is acceptable. Draining the stream after decodeStream would also work, but it is clumsier and still leaves closing to be handled.

The companion's enqueue helper also calls something with an unclear name, l_2.g(...).e(...). I will make it the plain WorkManager.getInstance(context).enqueue, which matches the comment about enqueuing and returning the request id, and drop that import. decodeByteArray can still return null for a body that is not an image; that behaves no differently than before. A test should enqueue the worker for a package and run it with network. It should assert the PackageConfig reports its images as downloaded and each product image file is non-empty. It should also check the package's notification shows the images-downloaded text.